In the withdrawal-record fragment, the field that holds the total withdrawn amount is called `totalIncome`, but it stores the total cash withdrawn (`getTotal_cash()`), not income. The misleading name makes the refresh logic hard to read and easy to confuse with income figures elsewhere. Rename it so it reflects what it holds, with no change in behaviour.

Right now `TixianJiluFragment` keeps an `int totalIncome` that is only ever assigned from `mTixianJilu.get(0).getTotal_cash()`. It is set after the first load and again after a refresh. In the refresh branch, `case 1`, it is compared with the freshly fetched `getTotal_cash()` to decide whether anything changed before replacing `dataList`, `totalPage` and `numPage`. The comments already call it the total withdrawal amount (总提现金额), so the name is the only thing that is wrong. It probably came over from a similar income-list screen.

I will rename it to `totalCash` so it matches the getter it mirrors, and update all its uses: the declaration, the two assignments and the equality check in the refresh path. The field is private, so nothing outside this class can reference it, and no other file needs to change. This is purely a rename. The `==` comparison, the early return on an unchanged total, and the clear-then-reload order stay exactly the same. Any test would only need to confirm that a refresh with an unchanged total still returns early and that a changed total still reloads the list.